Bullet, item and player code relies on unexplained magic numbers: bullet types 0 and 1 (the player's homing missile and the enemy bullet that tracks the player), and a stage height of 400. These are set in one file and checked in another, so they can drift apart. I want named values shared across these classes so the code reads clearly and stays consistent.

Right now Bullet's update switches on type with bare cases 0 and 1. Case 0 re-picks a target each frame. Case 1 follows the player until the player is hidden or AUTOTIME frames pass. Player assigns bullet.type = 0 and Enemy assigns bullet.type = 1, so the meaning is spread across three files and only hinted at in comments. The offscreen check also hardcodes 400 as the bottom of the stage, minus GameData.boardHeight, and Item's border bounce repeats that same 400.

I'll add BULLET_PLAYER, BULLET_ENEMY and STAGE_HEIGHT to GameData, since that is where boardHeight and dataBullet already live, and use them at the places that set and check these values. The switch needs compile-time constants to work as case labels, so these must be static final ints holding exactly 0, 1 and 400. Then behaviour cannot change. The -20, 260 and 0 bounds are left alone. In the same pass I'm also naming Player's shield duration and shadow offset. A check should confirm that player missiles still home, enemy bullets still track the player, and bullets still hide at the same bottom edge.